The tank's bouncy ball attack does nothing visible. spawnBouncyBallFx fills in the bullet data but no ball ever appears, and when it does spawn it should head in the direction the tank is facing. The attack is broken until it actually fires.

Today spawnBouncyBallFx sets up bulletData. It sets damage into spreadY and endSpeed, with the damage boost multiplier applied when damageBoostActive is on. It calls setMotion from the gun bone's world position, sets the target 600 units ahead along facingDirection, sets speedMultiplier and homingStrength, and then returns. Nothing hands bulletData to the native side, so no projectile exists. The third setMotion argument is also a hard 0, while the target uses facingDirection. That probably leaves the ball with no facing even when it is launched.

The fix is to pass facingDirection as that third setMotion argument and end the method with NativeBridge.spawn(bulletData). I'm assuming that is how the other Fx spawners emit projectiles, which still needs a check against spawnMissileFx. Because bulletData is a shared object, the spawn call has to come after every field is set. A test should check that exactly one spawn happens per call and that facing left or right is reflected in both the motion direction and targetX.